The profile screen shows the user's name, phone or email and ID, but never loads the user's profile picture. It should show the same picture the edit-profile screen already displays, or the placeholder image when the user has none.

Right now `showImage()` in FragmentEditProfile is the only place that turns `user.getProfileImagePath()` into a picture. If the path is null it sets `R.drawable.placeholder_image`. Otherwise it builds the URL from `PrefGeneral.getServerURL(getActivity())`, the `/api/v1/User/Image/five_hundred_` prefix, the path and `.jpg`, then loads it with Picasso into `resultView`, using the same placeholder while it loads. ProfileFragment fills in name, phone and ID but has no such logic, so its `profileImage` view never gets a picture.

I don't want to copy the URL-building into ProfileFragment, because the two screens would then drift apart. Instead I'll pull the logic out into a public static helper that takes an ImageView and the path string. It gets its Context from `view.getContext()` rather than `getActivity()`, so it doesn't depend on any fragment instance. `showImage()` becomes a call to that helper. ProfileFragment calls it only after its early return for the no-user case, so a user always exists there. A test should check that the placeholder appears when the path is null, and that the helper builds the expected URL otherwise.